The serializer classes refer to their element serializer type by the unclear name mw4. It appears in every cast of a lazy child serializer, in the array that a() returns, and in the calls that encode and decode each element. Some serializers use yet another name for the same role. This makes the code hard to read and review, and hard to match against the serialization library's documentation. The serializer type should go by one recognisable name everywhere, with no change to what gets encoded or decoded.

In AudioCastChapterViewSerializer every element serializer is pulled from AudioCastChapterView.CHILD_SERIALIZERS, an array of m05 lazy holders, and cast to mw4 before it is used. The decode loop reads chapter, versions and lines with input.x and version with input.j. The encode path writes indices 0, 2 and 3 with structureEncoder.s and index 1 with structureEncoder.v. a() builds an mw4 array of four entries, and only index 1 is wrapped in j5a.y as nullable. Nothing here is wrong in behaviour. The problem is that mw4 says nothing about what the type is, so a reader has to work out from context that it is the serializer type.

The fix I want is to use KSerializer as the name of that type wherever mw4 appears: the casts in deserialize, the casts in serialize, the return type of a(), the array it builds, and the casts inside the j5a.y call. The same applies in the sibling serializers, such as StorefrontBuilderViewDraft, ChapterSentenceSerializer and ReviewPublic. AnalyticsSettingsSerializer currently uses ValueSerializer for the same role, and it should move to the same name so there is one vocabulary for serializers. Java has no type alias, so a thin wrapper or a subtype named KSerializer would add a second type that has to be cast between. Renaming the type in place keeps every call site to a single cast and avoids that indirection.

Because a() overrides a method of np3, its return type has to agree with the interface declaration. So np3 itself, and whatever declares mw4, probably need the same rename at the same time. The parameter types of the decoder's x and j methods, the encoder's s and v methods, and j5a.y also need a look so they accept the renamed type. If any of these still name mw4 while the callers cast to KSerializer, the code will not compile. That is why the other serializer files have to change together rather than one at a time.

The edge cases are all about keeping behaviour identical. The element indices 0 to 3, the seen0 bit masks 1, 2, 4 and 8, and the choice of x or j and s or v per element all stay as they are. Only index 1 stays wrapped with j5a.y. Version must still be written even when it is null, since it has no default. I will keep the existing comments, because they describe ordering and nullability that the rename does not touch. In the other files the same care applies: the j5a.y wrapping of updatedAt in StorefrontBuilderViewDraft, slot 4 for image ids in ChapterSentenceSerializer, and slot 7 for createdAt in ReviewPublic.

I will not reorder or restructure anything while doing this, even where the code invites it. One example is the index-before-descriptor argument order of j in ReviewPublic. Mixing cleanup into a rename would make it harder to confirm that the output is unchanged.

A test should round-trip an AudioCastChapterView with a non-null version and another with a null version. It should check that the encoded form and the decoded object are the same as before, including the null version being written out. It should also assert that a() returns four serializers in descriptor order with only index 1 nullable. Similar round trips for the other renamed serializers would confirm that the rename stayed a pure rename.